The MIDlet's field for the fight screen is called `menuCanvas`, though it holds a `FightCanvas`, and the sound flag is called `spareByte`, though it means sound off. Both names mislead readers of the game code and tests, so rename them to say what they are.

The midlet keeps its `FightCanvas` in a field named `menuCanvas`. `GameScreen` hands it to `display.setCurrent` when a fight starts, `RepaintTask` repaints it in case 2, and the score form reads `totalScore` from it. Its name suggests the menu, which `GameScreen` actually draws. In the same way, `spareByte` is the flag the menu sets to 1 when sound is turned off and that `GameScreen` checks before starting `musicPlayer`. This is a pure rename with no change in behaviour. I use `fightCanvas` and `soundOff` so the names match the type and the meaning, rather than adding comments or accessors.

Every reference has to move together, or the build breaks. That means the declaration and constructor in `Wushu_N60`, the cleanup that nulls the field, `RepaintTask`, `GameScreen`, the score form, and the test helpers. In this test base class, `fightFromIntro` and `loseFight` wait on the current display, the `phase` field and `state`. Those now go through `fightCanvas`. The reflective `get(..., "phase")` is keyed on the canvas's own field, so it is unaffected. The existing menu, fight and score tests should pass unchanged apart from the names.